Several methods in the Retrofit API interface have Java parameter names that don't match the form fields they send. externalLogin takes "device_type" but sends it as chr_logintype. videoDetail takes "fk_lesson_id" but sends fk_cc_id. ReviewTestList takes "flage" but sends quiz_id. EditReview is the worst: its review id, review text and rating arrive as fk_institute, fk_course and review. Comments were added to explain the mismatches, but callers still get misled. Each parameter should be named after the field it fills, so that call sites read correctly. The requests sent to the server must not change.

Retrofit builds the request body from the @Field annotations alone. The Java parameter names never reach the wire. So in these four methods, the name a caller reads in the signature or an IDE hint differs from the key the server receives. Javadoc comments were written to paper over three of the mismatches: externalLogin's device_type, videoDetail's fk_lesson_id and ReviewTestList's flage. EditReview has no such comment, and it is the most misleading. A caller who passes a review string into the argument named fk_course is actually filling the review field, and the argument named review is actually the rating.

The fix is to rename each parameter to match its @Field key: chr_logintype, fk_cc_id, quiz_id, and review_id/review/rating. Once the names say what they mean, the explanatory comments become redundant and should go. I'll keep the part of the ReviewTestList Javadoc that notes it reuses QuestionListResponse like QuationList, because that is still useful. The other option is to change the @Field keys to match the old names, but that would break the server contract. The server defines those keys, so the parameter names are the part that has to move.

Because only parameter names change, binary and source compatibility for callers is untouched. Java call sites pass arguments by position, so no other file needs editing, and parameter order stays the same in every method. Still, the EditReview callers deserve a quick look. If anyone wrote their call by trusting the old misleading names, they may be passing the review text and rating in the wrong slots. That would be an existing bug, not one introduced here, and I'd rather confirm it than assume it. The same goes for videoDetail: I'm probably right that callers pass a cc id rather than a lesson id, but I should check.

A useful test would run these endpoints against a mock web server and assert the form body keys and values for each. For example, EditReview("u","t","1","nice","5") should produce review_id=1, review=nice and rating=5. That pins down the wire format, so the rename is provably behavior-neutral.